The activity currently exposes the running game through a field named `game_2`. Units such as the bosses, soldiers and tanks store it in a field of the same name and reach sound and the map through it. The suffix is unclear and implies a second game that does not exist. Callers should refer to it simply as `game`, consistently across every unit, without any behaviour changing.

Boss2 copies `LiteShowActivity.activity.game_2` into its inherited `game_2` field in the constructor and copies that field in `copy()`. It also goes through the activity's `game_2` directly to play the death explosion sound via `sound.startPool(6)` and to call `map.enforceWin()` when the "BOSS海里死" animation finishes. Nothing is wrong logically. The name is just confusing, and it is shared by Boss1, Boss3, Boss4, Tank, Panzer, Rocket, Grenade, Advanced, Commander and probably more classes.

The job is a pure rename, so I am not adding an alias or keeping both fields. Two names pointing at one object would invite drift. Because the field is declared higher up the hierarchy (probably in Solider or its base) and on the activity, both declarations have to change together with every reference, or nothing compiles. That compile check is the main safeguard. I still need to search the rest of the project for any `game_2` left over. A test only needs to confirm the behaviour stays the same: a copied boss shares the same game instance, and death still triggers the sound and the forced win.